The mixins that apply our config values are full of explicit casts like `(Double)` and `(Boolean)` around every `RenleRexConfig` lookup. This is true of the Roaring Knight attribute setup and of the other damage and attribute mixins. The casts add noise, hide the real value types, and make each config read harder to scan and maintain. I want every config read to use the config values' own typed getters directly. Behaviour must stay exactly the same.

Right now the Roaring Knight attribute mixin reads each stat from `RenleRexConfig` with `get()` and wraps the result in `((Double) ...)` before passing it to `renlerex$setBaseValue`. The stats are movement speed, max health, armor, attack damage, follow range, knockback resistance and flying speed. The other mixins do the same. The damage ones cast to `Double` and then call `floatValue()`, except the star shard damage in the dark crystal mixin, which returns the `Double` directly as a double. The damage-cap mixin casts to `Boolean` for `DAMAGE_CAP_ENABLED` and to `Double` for the busy and normal limits. The casts only make sense if `get()` returns an untyped or raw result. Probably the config entries now carry their generic type, for example a double value and a boolean value, so `get()` already returns `Double` or `Boolean`. That makes the casts redundant. Before I remove them I still need to confirm how those fields are declared.

I am stripping the casts everywhere instead of adding helper accessors on the config class. The typed `get()` is already the natural API, and a wrapper would only add a layer. The order of calls and the health-ratio logic in this file stay as they are. Passing `get()` to `renlerex$setBaseValue` relies on auto-unboxing if that method takes a primitive double, which I still need to check. Auto-unboxing a null would throw, but the casts never guarded against null either, so nothing changes there. The same cleanup goes into the Shade attributes mixin and every damage mixin so the style stays consistent. A test, if one is worth writing, should check that the knight ends up with the configured base values and that the damage overrides return the configured numbers narrowed to float.